Several fragments in the app reach Android constants through an object instance. Examples are getActivity().MODE_PRIVATE for SharedPreferences and getContext().LOCATION_SERVICE. They also use raw numbers in API-level checks and write a double quote as (char) 34. Lint flags these forms, and they are harder to read than they need to be. The code should use the plain static constants and readable literals, and behaviour must stay exactly the same.

In the splash screen fragment, three places open the "DatosUsuario" preferences: the timer callback, refres, and InicarSesion. Each one passes getActivity().MODE_PRIVATE as the mode. That is a static field read through an instance. It compiles to the same constant, but it suggests the value depends on the activity. The timer callback already returns early when getActivity() is null, and its comment says it runs on the timer thread, not the UI thread. Using Context.MODE_PRIVATE keeps getActivity() only where an actual context is needed. InicarSesion strips quotes with Token.replace((char) 34, ' '), and a comment is needed to explain that 34 is a double quote.

The fix is to refer to Context.MODE_PRIVATE directly, so Context has to be imported if it isn't already. The char cast becomes the literal '"', and the comment no longer needs to explain the number. I keep the replace-then-remove-spaces logic as it is. I could collapse it into a single replace, but that would be a behaviour question, and this is meant to be a readability pass. The same cleanup goes into the other fragments. fragmentViaje and fragmentAddEditFavoritos switch to Context constants, and fragmentAddEditFavoritos's SDK checks use Build.VERSION_CODES.M in place of 23 and LOLLIPOP_MR1 in place of 22, keeping the same >= and <= comparisons.

Nothing observable should change. A test should pin down two things. First, InicarSesion still turns "\"ab c\"" into "abc", and it still stores both token and idUsuario. Second, the token is written to, and read back from, the same private "DatosUsuario" file as before.